The parameter of `selectTab` in the tablet activity should be named `button` instead of `buttonId`. This belongs to a small naming cleanup alongside other files. How tabs are chosen from the button must not change in any way.

`selectTab` takes a drawable id from `tabButtonIds`, not a tab index. It compares that id against `R.drawable.tab_menu`, `tab_signs`, `tab_terms` and `tab_bookmarks`, and calls `showTab` with 2, 3, 5 and 4 in that order. Per its doc comment, an unknown id changes no tab but still clears the search view. Nothing here is broken. The need is only the name: the parameter becomes `button`, with every comparison inside the method updated to match. The same cleanup renames a listener parameter in `ActivityPhone` and catch variables in `InfoFragment`.

I am renaming only. I am not touching the if/else chain or the doc comment, which still reads correctly with the new name. Callers pass the value by position, so no call site should need editing, though I will check that the project still compiles. A test should pin down that each of the four drawable ids still selects the same tab index. It should also check that an unrecognised id leaves the current tab unchanged while the search view is still cleared.